The 5-minute chart's volume axis never shrinks. Its top stays at the largest minute volume seen since the fragment was created, not the largest volume in the data now being drawn. After switching to a quieter list, the bars look flattened. The axis should fit the current data.

In the method that builds the bar entries, the loop over curBeanList compares each minute's MTVOL with the field maxOL and raises maxOL when the value is larger. Nothing sets maxOL back down before the loop. It holds a running maximum across every list this fragment has drawn, and the comment next to the comparison says as much. Once one large-volume list has been shown, every later list is scaled against that peak. The fix is to zero maxOL just before the loop so the maximum is rebuilt from curBeanList alone. I also need to update the comment to match.

Zero is a sound start because volumes are probably non-negative. If the list is empty or all entries are null, maxOL stays 0. Whatever reads maxOL to set the axis top still needs a look to see how it handles 0. A test should draw a high-volume list, then a low-volume one, and check that maxOL equals the second list's maximum.